Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils.showToast. In the withdrawal-request screen, every validation message, the success message and the server error message use a literal 1. Anyone reading these calls has to remember what 0 and 1 mean. Nothing ties the number to the platform's duration values, so the intent is unclear and easy to get wrong when someone copies a call. These calls should state plainly whether a message is meant to stay up long or short. What the user sees should not change.

In this activity the submit path checks several things before it sends the withdrawal request: that both account fields are non-empty, that they match, that the user name is non-empty, and, when payType is "银行卡", that a bank has been picked. Each failure shows a toast through ToastUtils.showToast with a literal 1 as the second argument. The request callback does the same on success ("提现成功") and with entity.getMsg() when the result state is not "1". Other screens mix 0 and 1 in the same way.

The problem is readability, not behaviour. The numbers probably match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Written as literals they hide that, and a reviewer cannot tell whether 1 was a deliberate choice or a guess. I plan to name the platform constants directly at each call site, which means importing android.widget.Toast: every literal 1 becomes Toast.LENGTH_LONG and every literal 0 becomes Toast.LENGTH_SHORT. I don't want to add new wrapper methods or project-level constants. The platform already defines the meaning, and ToastUtils's signature can stay as it is, so the change remains a mechanical swap spread across many files. I still need to check that ToastUtils passes the value on as a Toast duration and does not read it as its own code. If it reads it as its own code, LENGTH_LONG might not match what 1 meant.

Every call keeps the same numeric value, so the messages, their order and the early returns stay exactly as they are. The same swap has to go through the other activities and fragments that call showToast with 0 or 1. There isn't much to test beyond checking that each call site still passes the same duration value. A grep for showToast calls whose last argument is a bare digit should come back empty.